Tapping the voice-broadcast or refresh button on the 5x2 weather widget several times in quick succession handles every tap. Playback flips between starting and stopping, refreshes pile up, and clicks are counted twice. Quick repeat taps on these two buttons should be ignored.

In onReceive, the PLAYVOICEWEATHER branch logs the click and toggles playback: a tap stops audio that is playing and starts it otherwise. The CLICKREFRESH branch logs the click and calls updateWidget. The class probably already has a lastClickTime field and a current time `now`, compared earlier against some interval. But neither branch records the tap time, so that guard never sees a recent click and nothing is throttled. A fast double tap therefore starts and then immediately stops the voice, and double-counts the statistic.

I set lastClickTime = now at the top of each of these two branches, rather than once for every intent. That way other broadcasts reaching this receiver, such as system widget updates, do not use up the window and swallow a real tap that follows. I still need to check how the earlier comparison uses lastClickTime, including what happens before any click has been recorded.

A test should cover three things. Two taps inside the interval produce one statistic and one play or refresh. A tap after the interval still works. An unrelated broadcast does not block the next tap.